Paged listing and searching has three faults. First, while one paged enumeration is still being read, another list or search on the same context is sent with the paged control, and finishing either one takes paging off the other. Second, a server that ignores the paged-results control returns no response controls, and the enumeration then fails instead of just returning the results. Third, with debug logging on, a search that takes an array argument such as attribute IDs fails while the method description is being built. Overlapping enumerations, non-paging servers and debug logging should all work.

Today PagedNamingEnumeration stores the LdapContext it is handed, which is the PagedDirContext's own wrapped context, and calls setRequestControls on it with a critical PagedResultsControl. That replaces any controls already set there. So every other operation on that context carries the paged control until this enumeration either reads its last page or is closed. At that point setRequestControls(null) clears the controls for everyone, including a second enumeration that is still paging. The fault is the shared mutable state. Saving and restoring the controls around each call would not help when two enumerations are read interleaved. Instead the enumeration should page through its own context, made with ctx.newInstance and given the paged control. Per the LdapContext contract that instance probably shares the underlying connection. The enumeration then closes that instance when the last page has been read and again in close(). Calling close() twice on it probably does no harm, but I want to confirm that. The PagedDirContext comment on list also has to say this now.

The response-control loop reads respCtl.length directly. When the server ignored paging, getResponseControls gives null, and the loop throws. Adding a null guard means no cookie is found, so the enumeration simply ends after the one full result set.

The method description builds each argument's short name by cutting the package name off the class name. For a String[] argument, getPackage() is probably null, so that fails. The test for this turns debug on, so the description is probably built only when debug logging is enabled. getSimpleName handles arrays and gives "String[]". For the example in the nearby comment it still gives "SearchControls".

Tests should cover several cases. One is an eager context with batchsize 0 and a list that is started, then a full search on the same context, and then the list finishing with its remaining four entries. Another is a server whose interceptor strips request controls, where the search must still return all five people with a page size of 2. The last is search with BasicAttributes and a String[] of return IDs while debug logging is on.